The vehicle removal screen's view model is out of step with the rest of the vehicle screens. The list and details view models now share one base with a navigator and standard response callbacks. The removal screen still uses the older base and callback types, with unclear method names and repeated casts of its model. It needs to work the same way as the others. It should show and hide progress, check whether a response succeeded, and open the OTP dialog. After confirmation it should show the result screen and clear the vehicle's cached local data. Its layout also needs to be able to read the vehicle being removed.

Today the class extends `isRound` and keeps its model in a field named `getEmbeddedObjectRow`, typed loosely. Each call on it casts it back to `EMailParserSettings1`. The screen-level operations go through a `getEmbeddedObjectRow()` accessor whose methods have unclear names. `OsResults8()` starts progress, `getEmbeddedObjectRow()` stops it, and `cancel(msg)` tells success from error. `cancel(fragment, id, …)` swaps fragments. The OTP callback is a `realmGetEmirateDesc<Boolean>` whose `getDrawableState` only forwards to a local `onResult`. The dialog is shown through `dispatchDisplayHint` on a fragment manager reached via `getDrawableState().getXRange()`. None of this matches the other vehicle view models, which now go through `getNavigator()`.

I plan to move the class onto `realmGetplate`, the base the list and details view models extend. I will hold the vehicle in a private `VehicleInquiry` field set by the constructor. That removes the casts and lets me expose the vehicle through a plain `getVehicle()` accessor for the layout. I could keep relying on a loosely typed model field and cast at each use, as the current code does. But that is exactly what makes this class hard to follow, and the constructor already receives the concrete type.

The OTP callback becomes a `ResultCallback<Boolean>`, and its `onResult(Boolean, ResponseDetails)` is the entry point itself, so the forwarding method goes away. Order matters here. `hideProgress()` has to run before `isSuccessful(msg)` so the spinner closes on failure too; the comment already says so. Only a true result opens the dialog, and false shows nothing more. The dialog becomes `OTPDialogFragment.newInstance(bundle)`, shown on the activity's support fragment manager under the same "OTPDialogFragment" tag. The request comes from the vehicle's `buildOtpRequest()`.

`OsResults8()` keeps its name, since something probably binds to it, and now calls `showProgress()`. The sizes request goes through `fetchHappinessMeterSizes` with a `ResponseCallback<HappinessMeter>` and `onResponse(HappinessMeter, ApiError)`. It follows the same hide-then-check order as the OTP callback. On success it builds the bundle with "isRemove" and "happinessMeter". Then it replaces `R.id.fragment_container` with `RechargeResultFragment` using the same `true, false` flags, and only after that clears Realm data. The key is the session's `getUserIdHash()` plus "-" plus the vehicle's `chassisNo`. Any exception there is printed and swallowed, so the fragment change stays even if the cleanup fails.

Other code moves with this. `VehicleDetailsPresenter` and the list's `setImagePanX` view model shift to the same base and navigator. The item and details layouts probably need their bindings checked against the new accessors. I also need to confirm that `ResultCallback` and `ResponseDetails` resolve from this package. Only `ApiError` and `ResponseCallback` get explicit imports here. It is also worth checking whether both callback styles are meant to coexist or whether `getOTP` should move to `ResponseCallback` later.

A test should pin down the following. `hideProgress` is called on both success and error for each callback. Nothing further happens when `isSuccessful` returns false. The OTP dialog opens only when the result is true, and with that tag. `getOTP` receives the vehicle's `buildOtpRequest()` value. On a successful sizes response, `replaceFragment` gets `R.id.fragment_container, true, false`. `removeLocalDataPaths` receives `sessionID + "-" + chassisNo`, and an exception from it does not undo the navigation.